The LRP cursor can land one pixel outside the image. When the LRP value sits at or above the top of the display range, its column comes out equal to the image width, which is past the last pixel. Both the cursor and the LRP profile line should stay inside the image, ending at column width-1 at most.

The cursor position is computed as (int)(width * (LRP[z]-min) / range). When LRP[z] equals max, this gives exactly width, and a value above max can give more. The cursor setter stores that x with no clamp. The profile loop does clamp, but it tests px>width, so px equal to width passes through. That is an off-by-one: width is already one column past the end. The test shows the symptom, with the line's end point at 502 where it should be 501, the last valid column.

The fix is to clamp to width-1 whenever px>=width, in both places. In the cursor setter I only add the upper clamp. Whether a negative x also needs clamping there is a separate question to look at later. I could instead scale by width-1, but that would shift every other position and change the mapping the comment describes. The test should pin the line end at 501 for a value at the top of the range.